The hot-opus presenter does not load its list because the initial request and the load-more request both call a method named `a` on the request result, which is not a real subscription call. Both requests should actually be subscribed so results arrive.

Right now the presenter builds an `addSubscription` around `HomeRequests.requestHotOpus(...)` in two places: the first page with id 0 and `pageSize`, and the next page keyed on the id of the last item in `opusList`. In both places the chain ends with `.a(opus -> ...)`. It is unclear what `a` refers to. It is not the normal way to subscribe to the observable the request probably returns, so the lambda that checks `"success".equals(opus.getMsg())` and a non-empty `getData()` probably never runs, or the code does not compile at all.

The fix is to call `subscribe` with the same lambda in both spots and keep the body unchanged. Since only this file changes, I still need to look at what `requestHotOpus` returns and whether `addSubscription` accepts the result of `subscribe`. A test should check that a successful response with data reaches the view for the first page and also when loading more.